PubDialogUtil, along with a few other classes, carries casts that do nothing. One example is wrapping findViewById's result in (View) before assigning it to a View field. These are lint noise and make the code harder to read. They should go, with no change in behaviour.

In PubDialogUtil, both dialog-building paths assign layoutBtns from view.findViewById(R.id.layoutBtns) through an explicit (View) cast. Nothing needs that cast. findViewById already returns a View, and for a View target the generic form infers View anyway. The same cleanup probably applies elsewhere: the (String) on message before replaceAll, the (int) on mViewCenterX / 7, the bean cast on getEquBindList().get(0), and the (long) around bean.getId() in the country table code. Each looks redundant because the expression already has the target type, though the engineer should check getId's return type and mViewCenterX's declared type before relying on that.

I am leaving the (Button) and (LinearLayout) casts alone. On an older compile SDK those may still be needed, and narrowing this work to the provably useless casts keeps it clearly behaviour-neutral. There is no logic to test. A compile that still passes and dialogs that still show layoutBtns are enough.